The binding class for the home options item keys its view map on hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should instead follow the app's real R.id values, so each button and label keeps mapping to its intended slot.

Right now ItemHomeOptionsBindingImpl fills viewIdMap with literal integers such as 2131296486 and 2131297025, mapped to slots 1 through 6. A comment says only slots 1, 3 and 5 are passed up as fields. Those literals are only valid for one particular resource table. If resource IDs are reassigned, the map quietly points at the wrong views or at none, and the button fields come back null or mismatched. I'll import the app's R class and replace each literal with its named ID: conversation_button and conversation_text, voice_button and voice_text, camera_button and camera_text. Slot numbers and order stay the same, so the way fields are assigned is unaffected.

The other binding classes share the same pattern, including include-layout IDs, so they get the same treatment together. I still need to check that every named ID exists in the layouts. A test should inflate the item and assert that the conversation, voice and camera buttons are non-null and are the expected views.